The collage activity still has small bits of needless code: a local variable that only copies another one, and a cast to a type the call already returns. Matching cleanups are going into the sibling activity and the adapters. They should be removed so the code reads cleanly and lint warnings drop, with no change in behaviour.

In TemplateCollageActivity, the branch that builds FrameLayout.LayoutParams reads fLayoutHeight from the bottom_filter_bar_image_h dimension and then copies it into a local named height, which is used only once. In the image-load callback, the result of instaTextView.getShowTextView() is cast to ISShowTextStickerView. The same call is now assigned without a cast in FreeCollageActivity, so it probably already returns that type, and the cast here is redundant. I still need to confirm the declared return type before I drop it.

My plan is to pass fLayoutHeight straight into the constructor and to remove the cast. I'm not adding any null-safety or refactoring around these spots. The null checks on instaTextView and showView stay exactly as they are. Since this is purely a tidy-up, the only thing to check is that it compiles and that the filter bar height and text-sticker behaviour are unchanged, which existing UI checks should cover.